The settings screens need to open pages such as terms or help in the app's own web screen, with a title, and choose per page whether links tapped inside also stay in the app. Today this is only possible by assembling the intent by hand at each call site.

Right now WebActivity's companion offers createIntent(context, url, title), which sets only the URL and title extras, and start(context, url), which passes an empty title. Nothing lets a caller say whether links on the page should be handled in the app. So every settings group that wants that choice has to build the intent itself and attach the handles-links extra by hand. The settings groups are built from a fragment and are given its `activity`, which can be null, so each caller would also need its own null check.

I'll add one @JvmStatic helper that takes the flag, a nullable Activity, the URL and the title. It reuses createIntent and adds EXTRA_HANDLES_LINKS. When the activity is null it does nothing instead of crashing, which fits a fragment that has already been detached. I am marking it @JvmStatic like start so Java callers can reach it too. I still need to check that WebActivity reads that extra when it sets up its web view, and to move the settings callers over to the helper. A test should check that the intent carries the URL, the title and the flag for both true and false, and that a null activity starts nothing.